The join-eat success screen can crash after it is closed. When the countdown finishes, a delayed status check still fires even if the user has already left. A pending network request can also complete after the screen is gone. In addition, tapping "back to merchant" before the success info has loaded causes a null crash. The screen should close cleanly in every one of these cases.

Right now, when the lottery countdown reaches zero, the code shows loadingDialog and posts a Runnable to a brand-new anonymous Handler, which runs hasInvalidProduct() after a delay. Because that Handler is created on the spot, nothing holds it, so onDestroy cannot remove the callback. If the user leaves during that window, the runnable still fires against a destroyed activity, and probably shows the dialog or starts a request on it. onDestroy already cancels countDownTimer, but it leaves pendingCall alone, so a request in flight can deliver into a dead screen. The return-to-merchant click reads succeedInfo.getMerchantId() directly, even though succeedInfo stays null until the data arrives.

I'll keep one Handler in a field and post the delayed check to it, so onDestroy can call removeCallbacksAndMessages(null) on it. onDestroy will also cancel pendingCall with cancel(true) and set it to null. For the click, I'll still post the 6107 event and still finish(), but start EatShopMainAty only when succeedInfo is non-null. Tests should check three things: destroying the activity during the delay means hasInvalidProduct never runs, destroying it cancels an outstanding pendingCall, and tapping return with no info loaded simply finishes the activity.